The circle-association screen uses listener classes whose generic names (a "circle action" handler and a "close" handler) collide with or mirror handlers used by other screens. This makes it unclear which screen owns which behaviour. Each screen's click handlers should be clearly named and scoped to that screen, and behaviour should stay the same.

Right now SelAssCirActivity builds its list-item action handler with CircleActionClickListener. It builds its title back button with SelAssCirCloseListener. The first name is generic and reads like a shared handler, while the second breaks the "ClickListener" suffix pattern. Other activities are getting the same treatment. SelAssMycirActivity moves to SelAssMycirConfirmClickListener and SelAssMycirCloseClickListener, and IndustryCirGroupActivity moves to numbered circle listeners. So here I switch to SelAssCirItemClickListener and SelAssCirCloseClickListener.

Both still take the activity instance, so construction doesn't change. The new classes probably need to reach into the activity the way the neighbours do. In those files, methods drop from private to package-private so their listeners can call them. I need to check whether the handlers here depend on private members of SelAssCirActivity and widen those if so. I also need to make sure the old class names aren't still referenced anywhere before deleting them. A test should check that tapping an item action and the back button behave as they did before.